Status and result-code checks across the app compare against a constant named `width800` inside `Constants.AppConfig`. It reads like a layout width, not a success code. That makes the success checks in settings, the position pickers, messages and the presenters hard to understand and easy to break. The success value should have a name that says what it means.

Today `SettingActivity` decides whether to open `HtmlActivity` by comparing `aboutUsEntity.getStatusCode()` with `Constants.AppConfig.width800.intValue()`. In `onActivityResult` for `requestCodePayPwd`, it reads `payPwdStatus` only when `resultCode` equals the same constant. The same value serves as both the server success status and an activity result code in the position pickers, `MsgSysActivity`, `MyTryListenActivity`, `EditNicknameActivity` and `TeacherCertPresenter`. Nothing about `width800` hints at that, and the comments that explain it have to repeat the odd name.

I move the comparisons to a `Constants.StatusCode.SUCCESS` that holds the same value, so behaviour stays the same and only the meaning becomes clear. I am not writing a literal at each site, because that would scatter the number again. The pickers pass it through `setResult` and their callers compare against it, so every producer and consumer has to switch together, or a chain silently stops returning results. `EditNicknameActivity` still calls `setResult(200, …)` with a literal, and that probably needs a look. Other users of `width800` and its imports also need checking. A test should confirm that `SUCCESS` keeps the old numeric value and that the pay-password and about-us paths still trigger.